Boolean fields in the DTO serializers do not all go through the same serializer. UploadCheckResultDto's nullable isTrashed, and other DTOs such as BulkIdResultDto, ServerFeaturesDto and AuthStatusDto, refer to BooleanValueSerializer. QueueDto, PartnerDto and PeopleDto refer to u10.a, and AlbumsRoute refers to BooleanSerializer.a. Having several names for what should be one boolean serializer makes the code hard to read and to trust. Every boolean element should use the standard kotlinx.serialization boolean serializer, and encoding and decoding should behave as before.

In UploadCheckResultDto, isTrashed sits at descriptor index 4 and is nullable. The serializer references BooleanValueSerializer.INSTANCE in three places. In childSerializers it is wrapped with SerializerAdapters.nullable. In deserialize it is passed to decodeNullableSerializableElement, after which the code sets seen |= 0x10. In serialize it is passed to encodeNullableSerializableElement, which runs when shouldEncodeElementDefault is true or isTrashed is non-null. Some of the other DTOs reach their boolean serializer through u10.a or BooleanSerializer.a, both unclear names, so it is hard to tell that they all mean the same thing.

My plan is to replace each reference with kotlinx.serialization.internal.BooleanSerializer.INSTANCE and to swap the import to match. One alternative is to keep BooleanValueSerializer and point everything at it. I would rather use the library's own object, so the behavior comes from one known place and no local wrapper sits in between. The nullable wrapping, the element index, the seen bit and the encode condition all stay exactly as they are. Only the inner serializer instance changes. The cast to Boolean keeps working because the decoded value is still a boolean or null.

The same swap has to be made in every DTO that uses one of the old names, including comments that mention u10.a. After that, the old serializer classes probably need a look to see whether anything else still uses them. A test should round-trip UploadCheckResultDto with isTrashed set to true, to false and to null. It should also check that a missing isTrashed still decodes to null, and that the output JSON matches what the current code produces.